The linkified message content component no longer lines up with the rest of the code it depends on. It reads the message model's text under an outdated property name, builds its tap handler from an outdated class name, and declares a receiver-style function type while its invoke takes the scope as a plain parameter. It should build against the current names with rendering and click behaviour unchanged.

Right now LinkifiedMessageContent reads message.text, runs Linkify over it, and builds an annotated string. It measures against the scope's maxWidth in whole pixels, which doubles as a cache key. Taps go to a MessageTextClickHandler created inside remember. The class claims to be a @Composable (BoxWithConstraintsScope.() -> Unit), but its override is invoke(boxscope: BoxWithConstraintsScope). I want the supertype to be the plain parameter form, (BoxWithConstraintsScope) -> Unit, so the declared type matches the override and reads the way the class is actually called. I am keeping invoke's body and width handling as they are rather than reshaping the class into a receiver lambda.

The text source becomes message.messageText. The handler becomes SheetLinkClickListener, built with the same arguments in the same order, and the remember keys stay the same. Other composable call sites in the form settings code are being renamed in the same pass, and some also have their arguments reordered or extended. Anything else still using the old model property or handler name needs a look. A test should check that URLs in messageText are styled and call onUrlClick when tapped, that taps elsewhere reach onMessageClick, and that the expand state still drives truncation at maxLines.